The quote detail screen's trip itinerary list still builds its row divider from a library class with an unclear name, `a_2`. That makes the code hard to read and fragile. The item decoration should be referred to by its proper, readable divider class name, as the voucher detail and trip screens are being moved to do. The divider itself should look and behave the same.

In `QuoteDetailFragment`, when the trip section is shown, the code makes the container visible and builds an `ItineraryOverViewAdapter`. It gives the list a vertical `LinearLayoutManager` and then adds `new a_2(mContext, 1)` as the item decoration. `a_2` is imported from `co.moonmonkeylabs.realmrecyclerview`. The same call pattern exists in the voucher detail fragment, the SP list, the guide checklist and the trip screens, and all of them should move to the library's `DividerItemDecoration` together. Changing only this file would leave a mix of the two names. The `a_2` import line has to be swapped too, or the file won't compile.

I am keeping the arguments `(mContext, 1)` exactly as they are, so the orientation and the drawn divider should stay the same. The voucher fragment passes `RecyclerView.VERTICAL` in the same spot. I could switch this call to that constant, but `RecyclerView` is probably not imported here, and I want this change limited to the name. A check should confirm that the project builds and that the quote itinerary rows still show dividers between items.